The message handler that reads the server's item catalogue is confusing to work in. Several of its table readers have names that do not match what they load: the reader behind the pot list is called a boost reader, the one for avatars a tooltip reader, the fish table a crop-animation reader, and so on. Some comments say "moodTicks" where they mean packet kinds. Anyone tracing which table fills which game-data list is misled. The names and comments should match the data each reader actually stores. Wire format and behaviour must stay exactly the same.

The catalogue packet switches on a kind byte from 0 to 8 and hands off to one private static reader per table. Each reader fills a Vector and passes it to a GameData setter. Those setters already carry the real meaning: kind 1 ends in setPots, kind 3 in setDecorations, kind 5 in setFertilizers, kind 7 in setAvatars and kind 8 in setFishInfos. The readers feeding them, however, are named readBoostList, readListItemList, readReduceItemList, readTooltipList and readCropAnimationList. Their locals follow the same wrong names (boosts, tooltips, anims, items), and so do their doc comments. The setter at the end of each method is the only real clue to what it does. Separately, several comments say "moodTicks 2 and 6" or "other moodTicks" where the code checks `kind`. That looks like a blind rename that hit comment text. The createItem doc has the same fault, where it talks about "unknown moodTicks".

I will rename each reader after its setter: readPotList, readDecorationList, readFertilizerList, readAvatarList and readFishList. I will rename their locals and doc comments to match, and change the switch cases to call the new names. In the comments I will put "kinds" back in place of "moodTicks". While I'm near the fishing case, I will also inline the pointless FarmScene local so that the call reads as one statement.

There is a broader option. The element classes BoostInfo, Tooltip, CropAnimation, ReduceEffectItem and ListItem are just as misleading, and renaming them would be the fuller fix. I'm leaving them alone for now. createItem builds cards from these types, and they are probably referenced from screens and GameData too. Renaming them is a cross-file change that deserves its own pass. The readers are private static, so renaming them stays inside this file and cannot break any caller elsewhere. That makes it a cheap, contained step. The result is some visible mismatch, such as `Tooltip avatar = new Tooltip()`, but the variable name now says what the object is.

The real risk in a rename like this is breaking the read order, because every reader is a strict sequence of readByte, readShort, readInt, readUTF and readBoolean calls. Any slip misaligns the stream for everything after it. So I am touching identifiers only and keeping each read and its type in place. The fertilizer id stays a byte. The avatar visible flag is still read after the data string. The fish id is still read before the CropAnimation constructor, because the constructor needs it. The decoration reader still prepends its two fixed ListItem entries, with ids -99 and -101, before the server's entries. Those fixed entries keep their `first` and `second` names, and the loop variable can stay `item`; only the collection becomes `decorations`. The `tier` values assigned in each reader (1, 3, 5, 7, 8) stay as they are.

Alongside this, PacketSender has the same kind of naming problem in parameter names. The -55 packet's three strings are a player name, an old password and a new password. The ruby exchange sends a currency index and an amount. Renaming those parameters is safe because Java parameter names are not part of the call shape, and it helps anyone cross-reading the send and receive sides.

No behaviour should change, so a test should feed a hand-built byte stream for each kind from 0 to 8. It should assert that the right GameData setter receives the expected number of entries, with the expected field values and tier, and that the stream is fully consumed afterwards. For kind 3 it should check that the two fixed entries come first and that the total is the count plus two.